The view-binding classes, starting with the one for AuthApplyListActivity, look up views through unclearly named helpers such as d_2.a and d_2.b in d.c. Other binding classes use bind.util.ViewFinder for the same job. These names say nothing about what they check, and they differ from one class to another. All binding classes should use the standard ButterKnife utilities with clear names, so the code reads the same everywhere and is easy to maintain.

At present AuthApplyListActivity_ViewBinding fills toolbar, tabLayout, viewpager and pai_participate_title through d_2.b, which takes the source view, an id, a "field '...'" description and an expected class. It fills divider_tab, a plain View, through d_2.a, which has no class argument. From the arguments, and from the comment in BindAccountActivity_ViewBinding that typed fields are cast to the stated class, d_2.b is probably a required, typed lookup and d_2.a an untyped required lookup. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath already, though I should confirm that. I keep every argument exactly as it is: the ids, the field description strings and the class literals. The only changes are the import and the method names, so no lookup changes what it binds.

I am not adding a shim that keeps d_2 with better names. Doing so would leave two naming schemes in place, and the goal is one standard API. The same swap has to happen in the other binding classes, including the ones that use ViewFinder. In MyDraftActivity the four-argument overload of d_2.a, which takes a class, maps to Utils.castView, and b_2 with its method a maps to DebouncingOnClickListener with doClick. Once every use is gone, d.c may be unused, but that still needs a check. A test should inflate each layout, assert that every field is bound to a view of the right type, and assert that a missing required id fails with a message that names the field.